The confirmation dialog can never be dismissed with the back button or by a touch outside it; only its buttons close it. Some screens need a dialog the user can back out of. Callers should be able to ask for that through the builder, and the current always-blocking behavior should remain available.

Right now show() builds a fresh Dialog with the ThemeOverlay_Material_Light style and hard-codes setCancelable(false). The comment says back press and outside touches never close it, so every caller gets a dialog that only the OK or cancel buttons can end. I can't add a second dialog type for this, so the choice should come from the Builder the same way okLabel, hideCancel and textColor do. I'll store builder.cancelable in a field next to the others and pass it to setCancelable in show(). The comment then needs to say that cancelling depends on the builder.

The Builder has to expose cancelable. Its default should probably be false so existing callers keep the blocking behavior, but I need to check the Builder for that. Outside touches may need setCanceledOnTouchOutside as well; that still needs a look. When the back press closes the dialog, it's unclear whether cancelListener should fire. A test should show that back press dismisses the dialog only when cancelable is true and leaves it open by default.